The course-join request still goes to its endpoint over plain HTTP, while the app's other API calls are being moved to HTTPS. Joining a course, or a test series, should reach the same endpoint over HTTPS so every request behaves the same way.

Right now `CourseJoinManager` builds a `ParamStringRequest` POST to the addCourseToMyCourses endpoint with an `http` URL. It then passes that same literal as the tag to `addToRequestQueue`. Nothing else about the request needs to change. The params from `buildAddParams`, the `StringResponseListener` with `CourseAddCallback` and id 86, and the host, port 3000 and path all stay as they are. Only the scheme moves to `https`. I change both strings together so the request URL and the queue tag stay identical, since anything that cancels or looks up by tag probably expects them to match.

A shared base-URL constant would remove this duplication, but the code repeats full literals at every call site. I keep this change to a scheme swap and do the same in the other callers, including offline `CourseDataLoadTask` paths and other hosts. A test should check that the join POST targets the https URL with the same path, port and tag.